On the OTP verification screen, the sign-up request that sends the OTP has no error handling. If the server returns an empty body, the app crashes. If the network call fails, the progress dialog keeps spinning and the user gets no message. A late callback after the user has left the screen can also crash the app. The user should instead see a clear error and be able to try again.

In the sign-up-after-OTP callback, onResponse reads response.body().getResult().get("status") directly. An error response or an empty body therefore throws a NullPointerException. onFailure is empty, so progressDialog never gets dismissed and the user is stuck. The verify-OTP call already handles a null body by dismissing the dialog and calling showDialog, and its onFailure shows a connection message. So I'll copy that pattern rather than add a new error path. The sign-up call will show "Unable to send OTP. Please try again." for a null body and a connection-oriented variant for failures.

Retrofit callbacks can arrive after the fragment has been detached. At that point showDialog and the dialog dismissal probably need a live activity. So each of the four callbacks should first return early when getActivity() is null. That leaves a detached fragment's progressDialog undismissed, which is probably acceptable since the screen is gone. A test should mock a null body and a thrown failure for the send call and check that the dialog is dismissed and the message is shown. It should also check that a callback after detach does nothing.